In AdsRewardActivity, TimeUtils is imported under the alias CommonUtils. This makes it look like a general utility class is providing server time, which is misleading when reading the reward timing code. The class should be referred to by its real name so readers see where the server Unix seconds come from.

Today the activity imports app.util.TimeUtils as CommonUtils. When an ad is received, it reports the AD_RECEIVED event and then sets rewardStartTime from CommonUtils.getServerUnixSeconds(). The comment there stresses that the start time is server Unix seconds, not device time. The alias works against that comment: a reader sees "CommonUtils" and has to look up the import to learn that the value comes from TimeUtils. Dropping the alias and calling TimeUtils.getServerUnixSeconds() directly fixes this with no change in behaviour, since it is the same object and the same method.

I could keep the alias and just add a comment, but that leaves the misleading name in place. Before dropping the alias I need to check that no other CommonUtils class is imported here, so the plain name does not clash, and I should search this file for any other use of CommonUtils that would stop compiling. No test needs to change. Compiling the file is enough to confirm it.